The generated Moshi adapters depend on a string helper imported from several stray packages (`text`, `util`, `qf`) with different method names (`decode`, `build`). Every adapter's toString should go through one shared helper in the common network package, so the adapters agree and compile against a single source.

Right now this adapter, B2BResponses_Passwords_ResetByEmailStartResponseJsonAdapter, imports StringDecoder from `text` and calls `StringDecoder.decode(70, ...)` in toString. Its sibling adapters are not consistent. Some use `text.StringDecoder` and others `util.StringDecoder`. OIDCConnectionJsonAdapter even uses `qf.StringBuilders.build` along with short package aliases for the Moshi types. It makes sense to standardize on `com.solnovia.sdk.common.network.StringDecoder` and its `build(length, text)` method, since one adapter already uses the `build` naming. Renaming every call site to `decode` instead would keep the scattered packages.

I'll change the import and the toString call here. The length argument and the literal stay as they are. The other adapters need the same treatment, and the unused `models.*` imports in the request adapters should be dropped. I still need to check that the common StringDecoder really exposes `build` with this signature. A test should assert that toString returns "GeneratedJsonAdapter(B2BResponses.Passwords.ResetByEmailStartResponse)".